The doorbell stream in the new live video presenter has no way to ask the host for microphone permission when it needs one, and no way to report a stream error that arrives without an error code. The older presenter handled both. Restore that behaviour so doorbell talk-back and error reporting keep working.

Right now the presenter only has a private handleStreamError(int errorCode). Its comment says only a 403 is told apart, and that the WebRTC holder is stopped in every case. The doorbell manager's error callback carries no code, so it has nothing to call. I add a protected no-argument overload that delegates with 0. That sends it down the generic path and keeps the 403 handling out of it, rather than duplicating the teardown logic. For permissions, the older requestMicPermission asked the host with the page's request code. I add a protected method that takes the current view, returns early if it is null (the view may already be detached), and calls a new model method with the view and view.getCameraCount() as the request code. I still need to check that this count really is the code the page expects.

The model interface needs requestRecordAudioPermission(view, permissionRequestCode). Every implementer must then provide it. MultipleLiveVideoPresenterImpl gets an empty override, and the other implementers still need a look. Tests should pin down four things. A null view makes no model call. A live view forwards itself and its camera count. The no-argument error behaves like code 0, not like 403. The WebRTC holder is still stopped in that case.